In the big-image viewer, when the image for sharing fails to load, the loading indicator stays on screen forever and the user gets no way to tell the load failed. A failed load should end the wait cleanly: the indicator should go away, just as it would if the load had finished.

Right now the share path wraps a Glide asBitmap load in an Observable. The target only overrides onResourceReady, which calls e.onNext with the bitmap, and the subscriber then initialises the share action. If Glide fails, nothing is emitted at all, so the stream just hangs and the loading indicator is never hidden. The comment in subscribe even says this. The fix is to also override onLoadFailed on the target and turn the failure into e.onError with an IllegalStateException. Going through the stream rather than calling hideLoading straight from the Glide callback keeps all UI handling in the subscriber, and it respects disposal. That is why I guard with isDisposed: if the subscription has already been disposed through addSubscribe, emitting an error would be pointless or could get routed to the global error handler. Drawable probably needs an import if the file lacks one.

The subscribe call then gets an error consumer that calls hideLoading, and I update the comment to describe the new behaviour. A test should check that a failed load hides the indicator and does not init the share action. It should also check that a load failing after disposal does not crash.